The money balance comes out wrong whenever a money movement is dated exactly at the start of the period. Such movements are neither in the stored balance taken before that start nor in the summed movements, so they vanish. Balances should include them exactly once.

In buildQuery the balance is the latest stored balance dated before fakeStartPeriodDate plus the net of money_motion rows. The filter on date_period is strictly greater than fakeStartPeriodDate and at most periodDate. Because the snapshot only covers dates before the start, a motion dated exactly on fakeStartPeriodDate falls into a gap and drops out of the total. The fix is to make the lower bound inclusive (>=) and keep the upper bound at <= periodDate, since this fragment wants the balance as of periodDate itself. I also reword the Javadoc to say the movements run "from that start on". Moving the snapshot cutoff instead would alter the snapshot selection, which other code probably relies on.

The same gap is being closed in the other balance queries, in the party and money queries in ReportQueries and in DebtsDynamicsFragment, so that all of them use one lower-boundary rule. I still need to check that the snapshot selection is strictly before the start, so that nothing gets counted twice. A test should place a motion exactly at fakeStartPeriodDate and assert that it is counted once. It should also assert that a motion at periodDate is still included.